The Do Not Contact screen leaks resources and can show wrong images. The error dialog for a failed delete may stay on screen after the fragment stops. The image loader is never shut down when the fragment is destroyed. Also, a photo request still in flight can overwrite the placeholder when no photo should be shown. All three need fixing.

In the stop path, the fragment dismisses mSystemActivityDialog and unregisters from EventBus. It leaves mErrorDeletingDoNotContactDialog alone, so that dialog can outlive the fragment's visible lifetime and leak its window. I'll dismiss it there if it is non-null and clear the reference, unlike the system activity dialog, which is dismissed without a null check and never cleared. The fragment also owns its own mPicasso instance, and nothing shuts it down. Stopping is too early for that, since the fragment may come back. So I'll add an onDestroy override that calls shutdown on mPicasso, guarded by a null check, and then nulls the field. Any code that uses mPicasso after a restore probably needs a look to confirm the instance is rebuilt.

In the photo-binding branch, the else case loads a placeholder but does not cancel a load that may be pending on mPhotoImageView. That earlier request can finish later and replace the placeholder. Calling mPicasso.cancelRequest on the view before loadPhotoPlaceholder prevents this. A test should check two things: that the placeholder stays after switching from a photo to no photo, and that neither dialog nor loader survives the fragment's teardown.